The activity detail page never shows an activity's video. An organizer can attach a video when publishing, but the description's header has no player, so visitors see only the intro, the details text and the images. When an activity has a video, the header should show it above the intro and start playing once the page has finished loading. A tap should pause it, and while it is paused a full-screen button should open the video page on that same video. Activities without a video should look exactly as they do now.

Today ActDetailHeaderView is a vertical LinearLayout holding the intro view and the info text. Its own doc comment says there is no video here, and pausePlayer and resumePlayer only flip a playing flag. bind takes an OnTxPlayerViewListener but has no player to pass it to. So the video that belongs to the activity model never reaches the screen. The fix is to put a real TxPlayerView at the top of the header. It gets the id txVideoPlayer, and its pause control view has the full-screen button enabled, so that tapping full screen goes through the existing player listener and on to the video page. The alternative would be a separate player somewhere in the activity layout, but the header already has the listener wiring and the pause and resume hooks, so keeping the player there is simpler.

In bind, I read model.getVideo(). When the file URL is not the one remembered from the last bind, I release the player, store the new URL and show the cover. This way a rebind with the same video does not restart playback, while a new video starts again from its cover. The player is GONE when there is no video. resumePlayer does nothing without a URL. The first time it starts from the beginning, and after that it resumes. pausePlayer only pauses once playback has started.

Playback should start only after loading has finished. ActDetailActivity hides the actDetailLoading view after the first load, but it has to tell the view model too. I set viewModel.loading to false there, so that whatever watches loading, probably the description fragment, can call resumePlayer on the header. I still need to check that the observer really does that and isn't triggered twice.

The test posts an activity with a fileId, a fileUrl and a cover, opens the detail page, and waits until txVideoPlayer is shown. After idling the main looper so that loading settles, it asserts the player is playing. Then it sends a down and up touch to pauseControllView and idles 400 ms, so the tap counts as a single tap and not a double tap. It asserts the player is paused and that the fullScreen button is shown. Clicking that button must start an activity whose default_video_id extra equals the posted fileId, video7. Existing tests for activities without a video should keep passing, which covers the GONE case.